On the model selection screen, searching for a model mislabels the results. Whichever served model ends up first in the filtered list is shown as "ImageChat-2" instead of its own title, so users cannot tell what they are choosing. Each served model should always show its own name. The local "All" entry should stay the only row shown as "ImageChat-2".

ReadyNowModelAdapter treats position 0 as special. It writes "ImageChat-2" over that row's title and checks the row against the "All" selection. On the full list, position 0 is the local "All" row, so this works. filterList, however, swaps in whatever filtered list it is given. After a search such as "shade", the only match sits at position 0 and gets renamed to "ImageChat-2". Selection by title then also breaks for that row. The adapter should decide by identity, not by position: the local "All" row has id -1. So the special-case test becomes Objects.equals(getId(), -1), and the comments on the class, on onBindViewHolder and on filterList need updating to match.

The test must pin down the search case. In ModelSelectionActivityTest, after checking the full list of names, I type "shade" into edt_search. Then I wait for a single child, assert it reads "Light And Shade", and click that child rather than position 2. Utils.selectedModel and Utils.datum should then carry that model's title and ids.